In UserDetailPresenter, the accessor for the course-wares list view is called getView3. The number says nothing about what comes back, so the presenter and its follow-user callback are harder to read. I want the accessor to have a name that says it returns the CourseWaresListView. Behaviour should not change.

UserDetailPresenter keeps a CourseWaresListView in its view field and exposes it through getView3. The overridden getView just delegates to getView3. loadUserDetail calls getView3().startRequestData() before handing the bean to controller4.fetchUserDetailByInfo. The name is unclear, and the class comment has to spell out that getView and getView3 return the same thing. I am renaming the accessor to getCourseWaresListView, which describes the type it returns. I am keeping it separate from getView because getView returns only BaseView, and callers need the concrete type for showEmptyCourseWares and showToast.

The method is public, so every caller has to change. FollowUserCallback calls it in both the success branch and the error branch, and those calls must move to the new name. Other callers probably still need a search. The class comment needs updating as well. This is a pure rename, so a test only needs to check that getView and the new accessor both return the constructor's view.